The spin-wheel coins response listener, like the other callbacks in this package, is written against an unclear `b_2` interface with a generic `a(Object)` method. It also enqueues its follow-up referral reward request through an opaque `a.t.a_2.y(...).a(...)` helper. That makes the code hard to read and hard to type-check. It should use the standard Volley listener and request-queue APIs directly, with unchanged behaviour.

Right now `SpinWheelCoinsResponseListener` implements `b_2` and receives the server reply as a plain `Object` in a method called `a`. It parses the reply as JSON. When the conditions in the body hold, it reads `coins` and `lifeTimeEarning` from the data object and builds a `ReferralRewardRequest` aimed at the updateCoinsRefer endpoint. It then hands that request to whatever `a.t.a_2.y(context)` returns, through that object's `a` method. Nothing at the call sites says this is a Volley listener and a Volley queue, even though that is how they are used. Sibling listeners such as `CoinsUpdateListener`, `RedeemResponseListener` and `ReferralFetchListener` get the same conversion, so the package ends up consistent.

My plan is to implement `Response.Listener<String>` and rename the callback to `onResponse(String)`. For dispatch I'll call `Volley.newRequestQueue(activity.getApplicationContext()).add(request)`. I'm keeping the per-call queue creation so behaviour matches today's. A shared queue would be cleaner, but it is a separate change.

Narrowing the parameter type means every place that registers this listener has to pass it where a `Response.Listener<String>` is expected. I still need to check the code that constructs it. The JSON parsing, field names and request arguments stay the same. A test should feed a sample success response and check that a `ReferralRewardRequest` is enqueued with the expected coin values and referral code. It should also check that malformed JSON is caught and nothing is sent.